The ID-card-to-PDF capture flow (mode 6) breaks on Android 10 and later. When the front and back photos come from the gallery picker, their paths are content URIs rather than files, so the PDF cannot be built. The camera screen can also crash during start-up. Both sides should work from picked images, and start-up should not crash.

In mode 6 the picker result handler stores `result.get(0).getPath()` into `idcardFrontPath` and `idcardBackPath`. `generatePdf()` then probably reads those as file paths. On Android 10+ PictureSelector's `LocalMedia` path is a content URI, and the file path is in `getRealPath()`. So I'll switch both assignments to `getRealPath()`. Resolving the URI through a ContentResolver would also work, but it adds code when the library already gives us the file. The other modes in this handler may have the same issue, but they use their own branches and still need a look.

Separately, `bindCamera(cameraProvider)` can throw `IllegalArgumentException`, for example when no camera matches the selector, as in a Robolectric environment. That exception escapes the existing catch, so I'll add it to the multi-catch next to `ExecutionException | InterruptedException`.

A test should open CaptureActivity in mode 6 and pick a real JPEG for each side, with a content-URI path and a file realPath. It should check that the front-to-back view swap happens and that the PDF step runs.